Camera drivers test the per-camera "prefer quality over speed" option with the bare literal 32L. A reader can't tell what the number means, and any slip in typing it would go unnoticed. The check should name the option so its intent is clear, with behaviour unchanged.

In CameraIQinVision, the first-load branch drops back to the old VGA/QVGA image names unless three things hold: the request is scaled, the width is over 640, and isOptionSet(32L) returns true. The same literal appears in many drivers, including Samsung, Sharx, Trendnet, Vivotek, the Talos H.264 drivers and CameraStubRtsp. Comments there stand in for a name, such as "option bit 32 turns mjpeg streaming off". PerCameraBitOptions already offers a static isOptionSet, so I'll give the bit a named constant there, PREFER_QUALITY_OVER_SPEED, and use it everywhere instead of keeping per-file comments.

The constant must equal 32L exactly, or every driver's behaviour changes quietly. Each driver that does not already import PerCameraBitOptions also needs the import added. I also need to check that no driver still uses 32L for this option. Behaviour is meant to stay the same, so a useful test is small: assert that the constant equals 32, and that the IQinVision first-load decision still keeps the new naming only when the option is set together with scaling and a width over 640.